In the settings test that checks push topics after turning off "push_like", the assertion that the expected topics are all subscribed is written as assertEquals(true, ...) with a fully qualified java.util.List.of. It reads awkwardly and gives a poor failure message. Make it a clear boolean assertion with a normal List import.

SettingTest switches off the "push_like" preference and checks that it is stored as false. It then restarts the launcher and expects topics() to contain "notice", "reply", "mention" and "message" but not "like". The containment check is written as assertEquals(true, topics().containsAll(java.util.List.of(...))). Comparing against a boxed true works, but it is the wrong assertion for the job. The inline fully qualified java.util.List also doesn't match how the rest of the file uses imports. The behaviour under test is fine; only the form of the check is off.

I'll switch to assertTrue, which the file already imports, and add an import of java.util.List so the call reads List.of(...). That leaves assertEquals unused, so its import goes to keep the file free of warnings. The topic strings and the assertFalse check on "like" stay exactly as they are, so the test still pins down the same thing.